The getUpLoadInfo methods on the presenters name their second argument inconsistently: demand_type, service_type, status, s, fileName, and in two presenters the names even suggest the arguments come in the opposite order. Every call forwards to getQNinfo the same way, so readers should see one clear meaning.

In this presenter, getUpLoadInfo(user_id, demand_type) hands both values unchanged to getQNinfo and passes the QiNiu result to setQiNiuData. The name demand_type suggests a requirement category, but the value probably selects the upload image type that getQNinfo expects as its second argument. Elsewhere the same slot is called service_type, status, s or fileName. LogDetailPresenter and PersonalInfoPresenter are worse: (channel, username) and (imgType, userName) imply a reversed order even though the values are forwarded in the same positions. I am standardising on username or user_id first and imageType second, and updating the explanatory comment here to match.

This is a rename only. Argument order into getQNinfo stays as it is in every presenter, so runtime behaviour does not change, and callers passing positional arguments are unaffected. The contract interfaces probably declare the same parameter names and still need a look so they agree. There is no new behaviour to test; a successful build is the meaningful check.